The Robolectric screen tests each carry their own copy of the same plumbing. They call ShadowLooper.idleMainLooper directly, hand-roll polling loops with their own timeouts and sleeps, write fixture files with Files.write after creating folders by hand, and cast views to TextView to read text. DocumentRecoveryPopupTest is one of them. The copies drift apart, are hard to read, and hide what each test is actually checking. I want these shared steps to live in one place that every screen test uses, so that each test reads as the behaviour it pins down. The assertions themselves should stay the same.

DocumentRecoveryPopupTest writes a 2048-byte report.pdf into external storage and shows a DocumentRecoveryPopup over DocumentDetailActivity. It then clicks the video button and waits for a new dialog to replace the first one. That wait is a loop that idles the main looper and sleeps 20 ms, stopping once ShadowDialog.getLatestDialog() is no longer the shown dialog or 10 seconds pass. If it times out, it simply falls through to the asserts. The test then reads the recovery text through a TextView cast, checks that it starts with the mx string, checks that the copy has the original bytes, and closes the dialog. DocumentDetailActivityTest and ScanDocumentActivityTest repeat the same idle, poll and write patterns, and each has slightly different failure handling.

The cause is missing shared test helpers, so I'm adding a testing.Ui class and statically importing it. It holds idle(), and waitFor(BooleanSupplier), which idles until the condition holds and throws "timed out" after 20 seconds. It also holds write(File, byte[]), which creates parent folders and returns the file, and text(dialog, id) for reading a view's text. I could keep private helpers in each test, as ScanDocumentActivityTest does with its own write. But that is exactly the duplication that drifts: one test sleeps 20 ms, another handles timeouts differently. One class keeps the behaviour consistent, and the other screen tests can use it too.

There is a small behaviour change I need to be aware of. The old loop here never failed on timeout, so a popup that never swapped dialogs would only surface later as a confusing assertion. With waitFor it fails clearly instead, which is better. The lambda captures the shown dialog, which is already effectively final. write returns the File built from the path, so the file field still points at report.pdf, and its parent directory already exists. The assertEquals, TextView and ShadowLooper imports become unused and can go. Files stays, because readAllBytes still checks the copy.

The test should still pin down the same things. After the click the popup is no longer showing, and the saved dialog's text starts with the mx prefix followed by a path. That path differs from the source and holds identical bytes. Clicking recovery_close hides the dialog. DocumentDetailActivityTest and ScanDocumentActivityTest move onto the same helpers. The other screen tests probably still need a look for the same patterns.